Many methods in the presenter's view and navigator contracts have parameter names that say nothing, such as `z`, `z2`, `z3`, `str`, `str2`, `d`, `d2`, `i` and `num`. The delivery-address formatting also builds into a local called `str`. Anyone reading these signatures, or reading IDE parameter hints at call sites, has to dig into the implementations to learn which boolean is which or whether a pair of doubles is latitude then longitude. Please give these parameters and the local meaningful names so the contracts explain themselves. Behaviour must not change at all.

The presenter's view interface declares methods like `showPurchaseSummary(..., boolean z, boolean z2, boolean z3, ...)`, `showCartItems(..., boolean z, boolean z2, boolean z3, boolean z4, ...)` and `resetFulfillment(boolean z, boolean z2, boolean z3)`. Several methods take two doubles called `d` and `d2`, and many others take strings called `str` and `str2`. The navigator has `applyPromotion(boolean z, String str, String str2)`, `setAddressText(String str)` and `setFulfillmentType(String str)`. The presenter's own `setStoreMessage`, `saveFulfillmentType` and `saveFulfillmentTypeForAnalytics` take a `str`. With runs of positional booleans, swapping two arguments at a call site is easy and invisible, so the names carry real weight.

Renaming parameters in Java changes neither the signature nor the bytecode that callers bind to, so no call site needs to change and nothing observable moves. That makes a pure rename the right scope. Introducing parameter objects or enums in place of the boolean runs would help more, but it would touch every caller and implementation and mix a behavioural refactor into what should be a reading aid.

The main risk is giving a name that is wrong. A misleading name is worse than `z2`. So I take each name from what the implementing classes and callers actually do with the value. For `showPurchaseSummary` that gives `isFromCart`, `fromEditItem` and `updateCart`. For `showCartItems` it gives `delivery`, `ingredientAvailable`, `productUnavailable` and `someItemsAvailable`. For `resetFulfillment` it gives `clearCart`, `isDelivery` and `isPickup`. For `applyPromotion` it gives `isShopPromoApplied`, `appliedAdobePromotion` and `appliedOffersPromotion`. For `showFavoriteDetails` the two integers become `originCategoryId` and `categoryId`, and the boolean becomes `analyticsTrack`. I need to check the order of each group against the implementations, not guess it. The coordinate pairs in `moveMap`, `showAddress`, `showDeliveryAddress` and `showNearestLocation` become `latitude` and `longitude`, which I also confirm from how the implementations read them. Where a parameter's meaning is still unclear to me, as with the `str` on `startDeliveryOrder` and `startPickupOrder` or the `arrayList` arguments other than the one on `showPurchaseSummary`, I leave it alone rather than invent a name.

Inside the delivery branch, the local `StringBuilder str` becomes `addressBuilder`. The logic stays the same. It appends `getStreetAddressLine1()`, then a newline and line 2 only when that is non-empty, then a newline and "city, state zip, country". The result is still stored through `storage.setDeliveryAddress`. The existing comment that describes the format still holds. `nearestLoc` and its delivery address are still assumed non-null on this path, and the rename does not touch that.

Other classes that implement these interfaces still carry the old names. The compiler does not require them to match, but readers benefit if they do, so I look through the view and navigator implementations and align their parameter names too. Renaming must not collide with a field of the same name inside those implementations. For example, a parameter called `message` or `latitude` could shadow a field and silently change which value an unqualified reference reads. I check each method body for that.

No new behaviour means no new test is strictly needed. The existing suites should compile and pass unchanged. That is the real check that only names changed and no argument order was disturbed. If there is no test covering the delivery address string, this is a good moment to pin it down. With a nearest location whose address is "1 Main St", no line 2, "Austin", "TX", "78701" and "US", the stored value should be "1 Main St\nAustin, TX 78701, US". With a line 2 present, it should appear on its own line between the first line and the city line.